Three rough edges in the notes screen. If the system recreates the activity while the camera is open, for example after a rotation or the process being reclaimed, the captured photo's location is lost when the result comes back. Importing a text file fails when the picker hands back a content URI rather than a plain file path. And after a password is first set, the private-notes visibility preference is left unset. All three should just work.

The camera flow keeps the target location in the `cameraUri` field. That field lives only on the activity instance. While the camera app is in front, Android may destroy and recreate `PrivateNotes`, and the result then arrives at a fresh instance whose `cameraUri` is null. I want to write it into the outgoing state bundle in `onSaveInstanceState` and read it back in `onCreate` when `icicle` is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` fit, and a null value is harmless on both sides. The restore has to happen before anything in `onCreate` could use the field, so I put it right after `super.onCreate`.

The import path opens `imported_file` with a `FileReader`, which only works when the picker's URI maps to a real filesystem path. Newer pickers and document providers usually return content URIs, which have no such path. Opening the stream through `getContentResolver().openInputStream(uri)` and wrapping it in an `InputStreamReader` handles both content and file schemes. The existing `BufferedReader` loop and its exception handling stay as they are. Whether `imported_file` is still needed elsewhere needs a look.

When the password is first stored, I also write `show_private` as "!=15" in the same editor commit, so it is set together with `storedPassword`. How that value is read elsewhere still needs checking.

Tests should rotate the device during capture and confirm the photo is still attached, and import a file from a document provider.